Several methods in the photo viewer code have uninformative parameter and local names such as paramIntent, paramString, paramView, localUri, localIntent1, and the misspelled filnamName. Reading the code means working out what each value is from context. Rename these to descriptive names so the service, loader, filter and share listener read clearly, with no change in behaviour.

In PreloadProcessingService, onBind, onUnbind and applyIntent all take an Intent called paramIntent. applyIntent reads the "photos_uri" and "projection" extras from it. photosUri keeps its old value when its extra is absent, and mProjection resets to null. onUnbind clears bound, loader and loaderResult and passes the intent on to super.onUnbind. Calling the parameter intent says exactly what it is. None of these methods has another variable named intent, so nothing is shadowed. I am only renaming, not reshaping the logic, so the extra handling and the reset of mProjection stay exactly as they are. Every use inside each method has to change along with its parameter, including the pass-through in onUnbind, or it won't compile.

The same cleanup goes into the neighbouring classes. In ShareClickListener the view, Uri and Intent become view, uri and intent. NamePrefixFilter gets namePrefix and fileName. The PhotoBitmapLoader setters take uri, imageId and filePath. There, a parameter with the same name as the field shadows it, so the assignments must keep the explicit this. prefix. Because parameter names are not part of a method's signature, callers need no edits. A clean build is the real check. Existing behaviour tests, if any, should pass unchanged.